Every call to the bitmap loader creates a new single-thread executor and never shuts it down. Repeated loads keep leaking worker threads. Once a load finishes, succeeds or times out, its background thread should be released so that threads do not pile up in long-running apps.

Right now the loader wraps a BitmapFuture in a FutureTask and hands it straight to Executors.newFixedThreadPool(1).execute. It keeps no reference to the pool. A fixed pool's worker thread waits for more work and does not exit on its own, so each load leaves one idle thread behind. The cleanup block already posts a BitmapCancelRunnable to the main-thread handler in every case, including after success, so that is the natural place to release the executor as well.

I'll hold the executor in a local ExecutorService and call shutdownNow in that same block. I prefer shutdownNow over shutdown because after a timeout the task may still be blocked, and interrupting it is what we want. After success, the interrupt reaches a task that has already finished, so it does nothing. I could reuse one shared executor instead, but then a timed-out task could occupy its single thread and block later loads. No other code needs to change. A test should confirm that after a load, whether it succeeds or times out, the executor is terminated or the thread count does not grow, and that a 1x1 RGB_565 bitmap is still returned on failure.